The search box's Enter-key handler in AssistantEditActivity checks raw numbers for the key code and the key action, so a comment has to explain what they mean. The same literals appear in other screens. The handler should read plainly through named Android constants, with search behaviour unchanged.

Right now the listener on search_assistant compares keyCode against 66 and event.action against 1. A comment explains that these mean Enter and key up, and that acting only on key up stops one press from searching twice. The logic is correct, but the meaning depends on the comment. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP from the Android framework. They name exactly what the numbers stood for. This needs an import of android.view.KeyEvent, and the comment can shrink to the one thing still worth saying, the double-search guard. A local constant would only repeat what the platform already provides.

Behaviour should stay identical: page resets to 1 and the search runs only on Enter release. GoodsActivity has the same 66 literal, so I'll change it the same way. The 188 request codes in AccountActivity and AddStoreActivity become PictureConfig.CHOOSE_REQUEST in the same cleanup.